The averaging filter forgets everything it has learned every few updates: once the update count passes its threshold, the running counts are wiped. Right after that, every reading is reported as deviating. The filter should decay old evidence gradually while keeping its current probability estimate. It should also stop flagging readings before any spread has been measured.

Today, once mUpdateCount exceeds 10, the update path calls resetProbabilityCounter(), which probably zeroes mUpdateCount and the mCount entries. Each value's probability is presumably mCount[i] relative to mUpdateCount, so the estimate collapses instead of fading. I want the decay to keep the ratio. Halving mUpdateCount and every mCount[i] does that, apart from integer rounding, and it still lets newer updates outweigh older ones. Rounding can shift the ratio of mCount[i] to mUpdateCount slightly, but since both are halved with the same integer division, it cannot make mCount[i] larger than mUpdateCount if it was not before. resetProbabilityCounter() may still have other callers, and those should keep working.

The deviation check compares the absolute difference against 1 * mStdev[i]. After a reset the stdev is zero, so any nonzero difference counts as a deviation. I'll require mStdev[i] > 0 before comparing. A test should pin down three things: the probability stays about the same across the decay step, the counts stop growing without bound, and a fresh filter with zero stdev reports no deviation.